Many UI tests each carry their own private copy of the same "is this view visible inside its window" check. The check asks whether the view has a non-zero size and whether it sits fully within the root view's bounds. The copies drift apart in naming and in how they spell View, and every new test has to paste the check again. We want a single shared check that every test uses, with the same behaviour as today.

Today ThirdPartyLoginTest defines a private static inWindow(android.view.View). It reads getLocationInWindow into an int pair and takes getRootView(). It returns true when width and height are both greater than zero, both coordinates are at least zero, and the right and bottom edges are no greater than the root's width and height. RoomAdminTest, MicSeatTest, SafeLoginTest, RoomChatTest, IdPasswordLoginTest, SecurityTest and RoomKickTest each hold a body with the same logic. That is duplication with no variation in behaviour. The tests already lean on the AppRun helper for waitFor, click, dialog and next, so a static AppRun.inWindow(View) fits there better than a base class the tests do not share.

I'll move the check into AppRun unchanged. The strict >0 on size and the inclusive <= on the edges must stay as they are, so a view that exactly fills the window still counts. Then I delete every private copy and point the waitFor lambdas at AppRun.inWindow. Other test files that are not in this list probably hold copies too, and they still need a look. The tests keep passing only if the shared method behaves exactly like the old one. A small test could pin the edge cases down: a zero-size view, a view at a negative offset, and a view flush against the bottom-right edge.